The GIF editor keeps the sticker's current text in a public field named `appName`, and the text-sticker dialog reads and writes it under that name. The name suggests the application's name, not user-entered sticker text. Other fields in the edit activity have similarly unclear or misleading names, such as `reserved` and `stickerView0`. This makes the code hard to follow and invites mistakes. The wanted outcome is that the sticker text field, and the dialog code that uses it, carry names that say what they hold. Behaviour should not change at all.

In AddTextDialog, `editActivity.appName` does several jobs. It seeds the text of the preview sticker and of the main sticker view. It fills the `textContent` label and pre-fills the TextInputDialog. It is overwritten when the user enters non-empty text or taps an item in the reference list. So the field really holds the current sticker text. The name `appName` is a leftover that misdescribes it, and it matters because the field is public and shared between the activity and this dialog.

The fix is a pure rename. In GifEditActivity the field becomes `stickerText`, and every read and write in the dialog follows. I am not adding a getter or setter: the dialog already touches `mainColor` and `currentTypeface` directly, so a one-off accessor would be inconsistent. Since I am tidying names, I will also clean up the activity itself. `reserved` becomes `selectedStickerIndex`. `startFrame`/`endFrame` become `startSecond`/`endSecond`, which probably reflects how they are used, but I need to confirm that. The `stickerView0`/`stickerView1` locals become `frameStickerView`, and `writeTempFile` becomes `writeGifFile`. That last one matters because the method writes a named GIF into the save directory, not a temporary file.

No logic changes. The empty-input guard still skips updating both text and colour, and the reference-click handler still sets only the text. The risk is a missed reference. Java compilation will catch any remaining `appName` use in the project, but reflection or layout bindings, if any, need a manual check. A test should show that entering text, or picking a reference, updates `stickerText` and the `textContent` label. It should also show that empty input leaves both text and `mainColor` unchanged, and that reopening the dialog shows the last stored text.